When the user is logged out, pulling down on the favorite songs list leaves the refresh spinner spinning forever, and pulling up to load more hangs the same way. Both gestures should finish right away when there is no login, so the list stays usable.

Right now the header pull calls favoriteSongTable.refresh() and leaves completion to whatever page-load callback follows. The footer pull calls loadNextPage() and only ends itself with onFooterRefreshComplete(false, 0) when that returns false. Without a BDUSS, refresh probably sends no request, so no load ever fires to call onRefreshComplete on refreshListView. loadNextPage may still return true in that state, which leaves the footer stuck too. Pushing the login check down into the table would change its contract for other callers, and it still would not tell the fragment to stop the pull. So I check LoginHelper.getInstance(getActivity()).hasBduss() here in the fragment.

On header refresh I still call refresh() first, then complete the pull when there is no BDUSS. On footer refresh I treat "no BDUSS" the same as "no more data". In that footer condition, loadNextPage() runs first, so it is still called when logged out. I need to check that it has no side effects without a login. A test should pin down that a logged-out pull in either direction ends the spinner, and that logged-in behavior is unchanged.